RepairAdapter, the adapter for repair records, and its sibling adapters talk to the vlayout library through unclear single-letter names. Examples are the base class b.a, the helper a.i, and the methods c(...), a(...) and a(). Nobody can tell what the code does, and these names probably do not resolve against the vlayout API the project builds with. The list should keep its white background, its margins and its linear layout, written against the library's readable public API.

Today RepairAdapter extends com.alibaba.android.vlayout.b.a and keeps a com.alibaba.android.vlayout.a.i layout helper. The constructor calls c(Color.WHITE) on that helper, setLayoutMargins forwards to a(top, right, bottom, left), and the overridden a() returns the helper typed as com.alibaba.android.vlayout.c. Reading the surrounding vlayout usage, these map to DelegateAdapter.Adapter, LinearLayoutHelper, setBgColor, setMargin, and onCreateLayoutHelper returning LayoutHelper. I keep the fully qualified style the file already uses rather than adding imports, so only the names change. Behaviour should stay the same: one helper instance is created per adapter, it gets a white background, and the same instance is handed out on every call.

The same renaming has to happen in every adapter that uses the terse names: ScheduleAdapter3, ScheduleHeadAdapter with its single-item helper, TodoAdapter2, ExamListAdapter, MessageAdapter, CourseListAdapter and probably other call sites. A mismatch anywhere would break the build. One thing needs a look. setLayoutMargins passes its arguments as top, right, bottom, left, and I need to check that order against setMargin's parameter order rather than carry it over blindly. A test should pin down three things: onCreateLayoutHelper returns one stable LinearLayoutHelper, its background color is white, and setLayoutMargins puts each value on the intended side.